The view-binding class for the verification-code screen calls binding helpers by unclear one-letter names (`d`, `a`), while the same constructor already calls `findRequiredView` by its full name. The sibling binding classes have the same problem. These classes should use the helper names the binding library actually provides, so they build against it and read consistently. The screen's behaviour must not change.

Right now the constructor fills `videoview`, `tvTitle`, `root_view`, `tvPrompt` and `edImcode` through `Utils.d(source, id, description, Class)`. It looks up the `tv_time` view with `Utils.findRequiredView` but casts it with `Utils.a(view, id, description, TextView.class)`. It is unclear what `d` and `a` refer to. Judging by their arguments, they mean the required typed lookup and the cast of an already-found view. The library's helpers for those jobs are `findRequiredViewAsType` and `castView`. I considered keeping the short names by adding aliases somewhere. That would hide the problem and leave every binding class hard to read, so I'll call the real helpers directly instead.

The arguments stay the same: source or view, resource id, the description string and the target class. So the required-view and wrong-type failures should report the same messages. The `tvTimeView` bookkeeping and the `DebouncingOnClickListener` wiring stay untouched. The same rename is needed in the other binding classes for set-password, topic-circle details and verification. There, `Utils.c` becomes `findRequiredView`, and the verification binding also needs its `annotation.*` imports moved to `androidx.annotation`. I still need to check any remaining binding classes for leftover one-letter calls. A test should confirm the project compiles, that each bound field is non-null and of the declared type after binding, and that tapping `tv_time` reaches `onViewClicked`. It should also confirm that unbinding detaches that listener.